The map navigator still logs its debug messages and remote errors through the old `logger`. The rest of the code base is moving to `tracker` for this, so these calls need to follow. There is also a bug in one error message. When a permission is granted but no listener is registered, the message prints the grant result code instead of the name of the permission. That makes the remote report useless for finding out which permission request went unhandled. The message should name the permission.

In `MapNavigatorImpl`, every diagnostic goes through `logger`. That covers the debug line for an unexpected `requestCode`, the remote error when `MapViewFragment.findMapViewFragment` returns null, and the debug line for an unexpected `pendingSecurityCheck` value. It also covers the two remote errors that fire when `permissionListener` is null after permissions are granted. The logging dependency is being renamed to `tracker` across the project, probably in `BaseNavigatorImpl` or wherever the field is injected. So this file has to switch over, or it will stop compiling once `logger` goes away. I'll check that `tracker` exposes `logDebug` and `logErrorRemote` with the same tag-and-message signature before assuming this is just a rename.

While going through those calls, I notice that the single-permission grant branch reads the permission name from `permissions[0]` for `onResult`. Its fallback error, though, interpolates `grantResults[0]`, which is an integer result code and not the permission. I'll change the message to use `permissions[0]`. That way the remote report says which permission had no listener, and it matches the value the listener would have received. The mandatory-permissions branch logs a fixed string, so only its receiver changes.

I'm keeping the tags and the other message texts exactly as they are, so that any existing remote dashboards or log filters keyed on them still match. A test should pin down that a granted single permission with no `permissionListener` reports an error whose message contains the permission string and not the numeric result. It should also check that a null map view still triggers exactly one remote error through `tracker`.